When a goods item's status is toggled in the list adapter, the target status is kept in an adapter-wide field rather than per request. Overlapping toggles can overwrite each other, so a task may send or apply the wrong status. Each toggle should carry its own target status and its own error message.

Right now the toggle code picks the target value from item.getStatus() ("1" becomes 0, anything else becomes 1) and writes it into the adapter field targetStatus. The ActivityAsyncTask then reads that field in doInBackground and again after it finishes. Since the field is shared across the adapter, a second tap on another row before the first task completes overwrites it. The first task can then finish with the second row's value. Error text probably has the same shared-state problem.

I'm making targetStatus a final local so the anonymous task captures its own copy, and giving the task its own errorMessage field defaulting to "". That is less invasive than synchronizing or blocking concurrent taps. The adapter-level targetStatus field, and any error-message field used for this, should then be removed. I still need to check whether anything else reads them. A test should start two toggles on different items back to back and check that each task sends and applies its own status and reports its own error.